The test helpers for the profile, board and nearby tests each register and sign in a user in their own way. Each builds phone numbers differently and copies the same request-and-wait code, and the profile helper never checks whether registration worked. A refused sign-up only shows up later as a vague timeout. I want one shared way for any test to get a freshly registered, signed-in user, with numbers that never collide and a clear failure when registration is refused. The profile tab helper should still hold back until the profile reply has actually arrived.

Today SignedIn.profileTab makes its own phone number: "138" plus a counter seeded from currentTimeMillis. It posts a RegisterUserServlet through HttpClientUtils with an inline ServerListener and waits only until some reply string is there. It never looks at what the reply says. It then writes ACCOUNT, PASSWORD and IS_LOGIN itself, asks GetPersonalInfoManager for the profile, and waits until NICKNAME is "小游". Board.signIn and NearbyTest.nearbyTab repeat nearly the same steps with their own number schemes, "136" and "137" from nanoTime. NearbyTest also writes NICKNAME by hand.

I'm moving this into AppTest, so every test shares one post helper, one register and one signIn. The post helper turns a failed result into "refused: …". register asserts that isSuccess is "1" and takes its numbers from a single AtomicInteger sequence. With that, profileTab shrinks to one call, signIn("小游"). Its private counter and the HttpClientUtils, PagingResult, RegisterUserServlet and ServerListener imports all go away. The same swap happens in Board and NearbyTest, and Board's own post goes too.

The subtle part is what profileTab waits on. The shared signIn may also store NICKNAME; that still needs a look, and Board's helper used to store it. If it does, waiting for NICKNAME to be "小游" passes at once and no longer proves the profile reply came in. The class comment warns that losing the RquestServerForUserInfo reply breaks later work, so that would matter. I'll wait for SEX to be non-null instead, since it is probably written only once the profile reply is handled. I still need to confirm GetPersonalInfoManager saves SEX under that key, and that nothing earlier in the test setup leaves it set. The profile tests should still pass unchanged. A refused registration should now fail right at register with an assertion, not as a "timed out waiting" further on.